The boolean parameter of `animateClearButtonVisibility` is named `search`, but it actually decides whether the clear button is shown or hidden. That misleads anyone reading the method or its callers. Rename it so it says what it controls, and keep behavior exactly the same.

`animateClearButtonVisibility` takes a boolean named `search`. The method cancels any running animator and returns early if the button is already fully visible with alpha 1 and should be shown, or already INVISIBLE and should be hidden. Otherwise it sets the button VISIBLE when it is being shown, animates scaleY and alpha to 1 or 0 over 150 ms, and attaches a listener only on the hide path. Each branch reads "is the button being shown", not anything about searching. The comment above the early return already talks about "show", so `show` matches both the comment and the logic.

This is a pure rename of a private method's parameter. No caller changes, because positional arguments don't depend on the name, and the hide listener's body is untouched. I'll replace every use in the method, including the early-return condition, both `if` branches and the two ternaries, so no stale `search` is left to fail compilation. No new test is needed. Existing behavior around the early return and interrupted shows should pass unchanged.